When the app navigates to the chat route, the chat screen comes up empty: the messages, their text and the per-message controls (feedback, resend, replay, word translation, hint) never appear. The route should show the conversation and its controls so users can actually chat.

Right now the chat destination in NavigationUtils calls app.chat.avatar.ChatScreenBody.ChatScreen with the avatar flags, the state, the messages, the speech-input error, the modifier, onEvent, the composer and two packed flag words. That entry probably never reaches the screen content that is now being filled in: conversationBody lays out a lazy column with a row per message, and planScreen draws each item's text (except a hint control's) and its controls. The chat screen with exactly this argument list is Resources2.wordList, so I route the call there rather than trying to make ChatScreenBody draw the same things a second time.

The arguments and their order stay as they are, and so do the flag words: dirty << 24 & 0x70000000 | 0x1000000 and dirty >> 6 & 0xe. I still need to check that wordList's parameter list matches this order and that it reaches conversationBody. A test should open the chat route with a user message, a failed message, an avatar message and a hint control. It should check that the text shows and that the feedback, resend, replay, translate and hint controls call their callbacks.